The API hosts are built by always adding ":443" (HTTPS) or ":80" (HTTP) to the server address. Server addresses now come from the configuration, and an entry may already name its own port. When it does, the app builds an address with two ports, and requests to that server fail. A configured port should be used as it is, and the default port should be added only when the address has none. The network-statistics report should also keep working with the current NetworkUtils helpers.

In the constructor, `apiHost` and `backupApiHost` are built by plain concatenation. The HTTPS branch adds ":443" to the backup URLs from NetworkUtils, and the HTTP branch adds ":80" to `baseHost` and `backupHost`. That was fine while every address was a bare host. Now the addresses probably come from configuration values, since the new ServerRegion reads them through ConfigurationManager. A value like "host:8443" then becomes "host:8443:443". I'll put the decision in one small private helper, `withPort`, and call it at all four sites. It keeps the URL unchanged when it already ends in a colon and digits, and otherwise appends the default. I prefer this to fixing each branch inline, so both branches follow the same rule.

The match needs the whole string to end in ":" plus digits. A scheme like "https://" has ":/", so it does not count as a port. An address with a path after its port, such as "host:8080/x", still gets the default added, which is acceptable for host-only entries. An empty value, used when no configuration is installed, still gets the default port, as it does today.

The statistics block calls NetworkUtils for the region, operator, locale and IP. Those helpers now go by `findServerRegion`, `getMncNetwork`, `getLocaleTag` and `getLocalIpAddress`. The region object is probably a ServerRegion, so `getDisplayName(context)` still applies, but I should check that. Tests should cover four cases: a configured port is kept in both branches, a bare host gets ":443" or ":80", a scheme-prefixed host without a port gets the default, and an empty address gets the default.